The agent-state capture no longer compiles because the client's agent builder now exposes its fields through getter functions rather than properties. It should read them the new way and keep an independent copy of the bridges list, so later changes to the builder's list do not affect the captured state.

Right now `captureAgentState` reads six fields from `client.agentBuilder` using property syntax: `cookieConfig`, `bridgeRegistry`, `bridges`, `headerController`, `resourceHandler` and `settingsConfig`. The builder types across the module now expose these through `getX()` functions, and the interceptors and config bridges switch to calls like `getCookieConfig()` and `getBridgeRegistry()`. So this holder has to follow, or it will not build. The mapping stays one-to-one. When `agentBuilder` is null, the safe-call chain still clears every field to null, as the existing comment says.

For `callbackList` I want more than a rename. Storing the list reference that `getBridges()` returns shares state with the builder, so anything that later changes that list would silently change what we captured. Taking `toMutableList()` gives the holder its own copy. If `getBridges()` returns null, `callbackList` stays null. The comment above, which says no copy is made, now contradicts this and needs a look. A test should check two things. First, a null builder nulls every field. Second, changing the builder's bridge list after capture leaves `callbackList` unchanged.